In the shop home "热销爆款" floor, a floor or one of its inner product cells is hidden by having its height set to 0 when binding fails. That height is never put back. After a view holder has failed once and is recycled or rebound with valid data, it stays at height 0, and good content silently disappears from the page. A hidden floor or cell should show again at its normal height as soon as it is bound with valid data. The other shop home floors that collapse on error should behave the same way.

Right now bindData wraps its work in a try. In the catch it takes the itemView's RecyclerView.LayoutParams, sets height to 0 and reapplies them. The inner adapter's onBindViewHolder does the same for each InnerViewHolder. Nothing on the success path touches the height. A RecyclerView reuses holders, so once a holder has been collapsed, a later successful bind leaves it at 0. The outer floor holder is rebound too when data refreshes, so it can stay collapsed as well.

The fix I want is to remember the height from before the collapse and restore it on the next bind. I'll add a nullable Integer field: savedFloorHeight on the outer holder and savedHeight on InnerViewHolder. In the catch, I store the current layoutParams.height only if nothing is stored yet, then set height to 0. If I overwrote it on every failure, a failure that struck before the restore ran would save 0 as the "original". At the top of the bind, I check the field. If it is non-null, I put that height back, call setLayoutParams and clear the field. The restore has to run before any code that can throw, so the rebuilt height stands when the bind succeeds. If it throws again, the catch collapses it again.

I chose this over hardcoding a fallback such as WRAP_CONTENT because the original value may be a fixed height from the layout XML, or it may be MATCH_PARENT or WRAP_CONTENT. Restoring the exact value keeps the layout as it was designed. Keeping the field per holder also fits recycling: the state goes with the view, not with the position.

ShopHomeHeaderBannerVH and ShopHomeFavVH use the same collapse-on-error pattern and need the same treatment. ShopHomeFavVH also needs its non-goods branch to hide goodsLayout and clear the click listener, so a recycled cell doesn't show stale content. A test should bind a holder with data that throws, check that its height is 0, rebind it with valid data, and check that the original height comes back. It should also check that two failures in a row still restore the first saved height, not 0.